The product-group entry types in the redemption order models point at the order fragment's product-group entry under several names (Item, Item_2 and ProductGroupItem). Each entry should refer to that fragment type by one consistent name, ProductGroupItem, so the models stay coherent and interchangeable.

Today the nested Item data class under Extra.ProductGroup in RedemptionOrderPendingListByAuthCodeV1Query lists two supertypes from the order fragment: RedemptionOrderV1Fields.Item.Extra.ProductGroup.Item and RedemptionOrderV1Fields.Item.Extra.ProductGroup.ProductGroupItem. The response interface it mirrors, RedemptionOrderPendingListV1ResponseFields.List.Item.Extra.ProductGroup.Item, has the same double reference. Its comment says an unqualified Item there means the product-group entry. Sibling types elsewhere use an Item_2 spelling for that same fragment type. Both the Item and Item_2 references probably describe what ProductGroupItem already covers, so I keep ProductGroupItem as the single name and drop the Item reference.

This has to move in step across the other product-group entry types: the pending-list response interface, FailedRedemptionOrderV1Fields, RedemptionExecuteResultFields, RedemptionExecuteResultV1Query and BatchExecuteRedemptionV1Mutation. In the mutation, the Item_2 references to the failed and succeeded result fields become their plain Item types. The companion accessor redemptionOrderProductGroupItemV1Fields is untouched. A compile-level test should pin that a pending-list product-group item is still accepted both as ProductGroupItem and as the pending-list response's product-group Item.